The pay module's views refer to resources through nonstandard R class members such as R.IdResources and R.LayoutResources. These don't match the R class that Android's build generates. The code should use the ordinary resource references so that the views compile and look up the right ids and layouts.

PayResultView binds its icon and two text views with kotterknife's bindView, using R.IdResources ids. Its constructor inflates pay_operate_result_layout through R.LayoutResources. The generated R class exposes nested classes named id, layout, drawable and so on, not IdResources or LayoutResources, so these references probably don't resolve. The same pattern shows up in the related views. Some use other odd members like R.e, R.g, R.b and R.a, and Java code uses R.IdRes and R.StyleRes. I'll switch each one to the standard nested class (id, layout, anim, color, raw, drawable, string, style) with the resource name unchanged.

I'm not adding an alias layer, because the ordinary names are what the build provides. Inflation order stays as it is: the layout is inflated into the view before the lazy bindings resolve. Some references, like FoundationR.d and FoundationR.b, point at a different R class and need their own look. A test should inflate PayResultView and check that the three bound views are non-null and that a build finds no unresolved R members.